The API processor classes that extend BaseProcessor each override its hooks under different names, such as doRequest, processRequest and sendRequest, or getPostData and getRequestBody. Every processor should use the same set of hook names so they read alike, can be maintained consistently and bind to the base class.

CheckInApi currently overrides doRequest, getUrl, getPostData, parseResponse and getCacheDuration. Its siblings use other spellings for the same roles. NewsListApi, ReportOptionsApi, MonitorVideoListService and UserInfoApi use processRequest, and ExpressApi uses sendRequest. Some use getExecuteMode or getRequestMode, and UserInfoApi has getRequestUrl. The base class is converging on one vocabulary: connectRequest, buildUrl, buildParams, buildBody, getRequestMethod, handleJsonResponse and getCacheTime. So I rename CheckInApi's overrides to match. Because each method carries @Override, the compiler will tell me about any name I miss. I am not adding bridge methods under the old names, because that would keep the inconsistency around.

The bodies stay the same. connectRequest still calls connect(request). buildUrl still starts from UrlConfig.serverUrl. buildBody still just returns super.buildBody. getCacheTime still returns 0. The super call inside buildBody must be renamed as well, or it will point at a method that probably no longer exists. Other processors and the BaseProcessor call sites probably need the same sweep. A compile of the whole project is the real check here. A small test could confirm that CheckInApi's buildUrl and getCacheTime give the same results as before.